The online-call service crashes when it posts its incoming-call notification on Android 12 (API 31) and newer. That release requires every PendingIntent to declare whether it is mutable. Call notifications must keep working on current devices, and behaviour on older releases should stay the same.

In OnlineCallService the notification's tap action is a PendingIntent from PendingIntent.getActivity. It uses a random request code and FLAG_ONE_SHOT only. On apps targeting API 31+, the platform throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so building the call notification fails. This intent only opens an activity and is never filled in or changed by another component. So FLAG_IMMUTABLE is the right choice, OR-ed with the existing FLAG_ONE_SHOT, and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23, so a version check is probably unnecessary unless minSdk is lower, which I should confirm.

The random request code and the one-shot behaviour stay as they are. Other PendingIntent call sites in the project probably need the same fix, so I'll search for getActivity, getService and getBroadcast. A test on an API 31+ device or emulator should check that the call notification posts without an exception and that tapping it opens the activity once.